Two date helpers produce wrong text. Given a day count, prettyTimeString2 reads it as minutes, so "90" comes out as "1hrs 30mins" instead of a number of days. getWeekString also gives an end day one too late: it shows the following Monday, not that week's Sunday. Users see wrong durations and week ranges, so both helpers should give correct output, and the tests should check exact strings.

The day-count path in prettyTimeString2 passes numDays * 60 to prettyTimeString, which takes seconds. Each "day" becomes a minute. Multiplying by 24 * 60 * 60 turns days into seconds, so "3" should read "3days". The guard for numDays <= 0 stays, which keeps "0" and the "soon" case returning an empty string. getWeekString adds seven days to Monday morning, so the end is the next Monday. For Jan 29, 2024 that formats as "05", not Sunday's "04". Adding six days fixes it. I keep the millisecond arithmetic as an int expression, and six days still fits. I don't move to Calendar, because that would be a larger change.

The existing test asserted the buggy "1hrs 30mins" result. The week test only matched a regex of two digits, which hid the off-by-one. I'll change the first to assert "3days" for "3", and make the second assert exactly "Jan 29 - 04", so both bugs are caught.